The register screen's binding still types its click-proxy field, setter and getter as AccountRegisterFragment.AccountRegisterClickProxy. The fragment's nested click class has been renamed, so the binding no longer matches it. Point the binding at the current name so the register screen compiles and binds its click handler again.

Right now AccountRegisterBinding declares the @Bindable field mClickProxy, the abstract setClickProxy and the concrete getClickProxy, all using the nested type AccountRegisterFragment.AccountRegisterClickProxy. That class has been renamed to RegisterClickHandler, and other bindings are being brought in line the same way, such as SplashBinding and HintItemBinding. So this binding would probably fail to compile, or would stop matching whatever the fragment passes to setClickProxy. The fix is to change the type in those three places. The names mClickProxy, setClickProxy and getClickProxy stay as they are, so the layout's variable name and any callers keep working. The neighbouring mViewModel/mPresenter comment about the two AccountViewModel types has nothing to do with this, and I'm leaving it alone.

The concrete subclass that implements setClickProxy still needs a look. Its override signature and any cast in setVariable have to use RegisterClickHandler, and so does the fragment code that builds the handler. A test should check that setClickProxy with a RegisterClickHandler instance stores it and that getClickProxy returns the same reference. It should also check that getClickProxy returns null before any set.